The script list's card adapter misbehaves when rows are recycled or when a footer is wanted. Each problem row fills its text and script only after a background lookup finishes. If the holder is rebound to another problem in the meantime, the late result can overwrite the newer row. A row that showed a script and is rebound to a problem without one still reacts to taps as though the old script were there. Turning on the footer option has no effect, because the last row still binds as a problem. Rows should always show the data they are currently bound to, and the footer should work.

Today getItemViewType in ScriptListAdapter returns VIEW_TYPE_HEADER only for row 0 when hasHeaderView is set. Every other row is VIEW_TYPE_PROBLEM, even though itemCount already counts an extra row for the footer. With hasFooterView on, the last position goes to getProblem, which probably reads past the sections. The problem branch captures sectionData and starts a lookup. When the lookup returns it runs launch(Dispatchers.Main) and writes tvCategory, problem, tvScript and the plus button with no check that the holder still belongs to that row. In the no-script branch I hide tvScript and show plus, but any click listener set earlier for a script stays on the itemView. That is the stale click.

The fix is to give the footer its own type. I add VIEW_TYPE_FOOTER to the viewType object and return it for position == itemCount - 1 when hasFooterView is set, and the footer binds nothing. For staleness I tag holder.itemView with sectionData at bind time. The main-thread callback then returns early unless the tag is still that same object, compared by reference with !==. I could cancel a stored Job per holder instead, but the lookup is already fire-and-forget. The tag check is cheaper and matches what I'm doing in ProblemListAdapter and BaseListAdapter, which get the same tag guard and footer type. In the no-script branch I also call setOnClickListener(null) on the itemView. I still need to check that onCreateViewHolder handles the new footer type.

A test should bind the first problem and wait for tvScript to become visible. It should then bind a problem without a script and check that plus shows, a click does not reveal tvScript, and tvScript stays GONE. Finally, with hasFooterView set and one problem, the list should have two children and no crash.